The repository and service method that fetches the withdrawal fee is named withDraw1. That name suggests a duplicate of withDraw, when it actually calls the fee endpoint and returns a WithdrawFeeModel. Rename it so the name says what it does and is not mistaken for the real withdrawal call.

Today PersonalRepository exposes withDraw, which returns an untyped body, and withDraw1, which forwards to the service's withDraw1. The service method posts to "acc/withdrawFee" and yields a WithdrawFeeModel. The doc comment already has to explain that the two are not interchangeable, which is a sign the name itself is misleading. I rename the service method and the repository method together to getWithdrawFee and update the repository's doc comment. The service signature and endpoint stay the same, so behaviour does not change.

Callers must follow. WithdrawCashViewModel calls repo.withDraw1 and has a doc comment naming it, so both move to the new name. The view model's own withDraw1 method I leave as it is for now, because its callers probably live in UI code that still needs checking. Any other references to the old name across the project still need a search. The build is the main test: it should compile and route fee requests to the same endpoint.